In ProfileViewModel, the local holding the parsed user sections inside the profile-loading flatMap has a cryptic name, sResp, which makes the block hard to read. It should get a descriptive name, and the behaviour must not change.

Inside the flatMap, the code parses response.data's "userSections" object with Gson into a CommonSectionResponse. If that parse yields null, the block returns a Single.error. Otherwise it stores pageInfo?.endCursor in cursorState.query, parses the posts nodes, and emits the parsed object through Single.just. The variable is called sResp, which says little next to the nearby response, userObject and saveUsers calls. I'm renaming it to sectionsResponse because that matches the JSON key it comes from and the CommonSectionResponse type.

This is a pure rename of a local inside one lambda, so the only places to update are its uses in the endCursor assignment and the Single.just call. Nothing outside the lambda can refer to it. The null-to-error path, the comments about a missing pageInfo, endCursor or nodes, and the emitted value all stay the same. No new test is needed beyond confirming that the file compiles and that existing profile-loading tests still pass.